On the edit screen, when the member list arrives again after a refresh, entries the user has unticked come back ticked, because the selection passed in when the screen opened is mixed back in. A refresh should keep exactly the user's current ticks.

Right now `newSelected` is `originalSelectedList + selected`: the ids ticked in `controller.list` joined with the `selected` ids the screen was opened with. On the first delivery the controller has no list, so only `selected` counts, which is right. On later deliveries the union puts back every originally passed id. Anything the user unticked in the meantime gets ticked again. I could instead remove ids from `selected` whenever the user unticks something. That would mean tracking state in a second place, probably through the controller's click handling. It is simpler to treat the controller as the source of truth once it holds a list, and to use `selected` only when `controller.list` is null.

One edge case needs a look. If `controller.list` has been set but is empty, a later delivery ticks nothing, even when `selected` has ids. That is consistent with "keep the controller's state", but I should check the first delivery can't produce an empty filtered list. A test should check three things. The first delivery ticks the passed ids. After an untick, a second delivery keeps the item unticked. Ticks on items that are filtered out by `toHide`, or because they are not a group or internal, do not show up.